In the category report list, rows that are not highlighted sometimes show green text. This happens when a list item view that was green for a highlighted row gets recycled for an ordinary row. Every row should show the correct colors whenever it appears, so the report stays readable and the highlighting means what it should.

In getView, CategoryReportAdapter sets tvProdName, tvAmount and tvSale to R.color.title_green when a row meets its condition. It has no else branch. Since the adapter reuses convertView through its ViewHolder, a view that was colored green keeps that color when it is later bound to a row that should look normal. This is the classic recycled-view state leak.

I could hardcode a default color resource in an else branch. But the layout's own text colors may be ColorStateLists with pressed or disabled states, and they may differ between the three TextViews. So in the ViewHolder constructor, right after ButterKnife.bind, I'll capture each view's getTextColors(), and restore those in the else branch. The capture happens once per inflated view, before any green is applied, so it always holds the layout defaults. The only new import needed is ColorStateList. A test should scroll or rebind a recycled view from a highlighted row to a normal row and check that all three TextViews return to their original colors.